The request executor and request holder refer to the HTTP client through unclear single-letter types and methods (`e.w`, `e.n`, `w.a_2`, `a`, `b`, `c`). This makes the code hard to read and review, and ties it to a client dependency other than the standard OkHttp 3 artifact. We want this code to work against the public OkHttp 3 API under its usual names, with the same client settings as today: no retry on connection failure, no cache, the configured timeouts and concurrency limit, and the current defaults when no config is given.

Today the `RequestExecutor` constructor builds a client from `w.a_2`, calls `a(false)` and `a((e.c_2) null)`, and, when a config is present, creates an `n`, passes the thread count to `n.a(int)`, and chains `a`, `b` and `c` with the connect and socket timeouts before `a(connectionPool)` and finally `builder.a()`. Judging by the arguments, these calls mean: retry on connection failure off, cache cleared, connect, read and write timeouts, then the dispatcher with its request limit, then build. I plan to rename them one for one to `OkHttpClient.Builder`, `retryOnConnectionFailure`, `cache`, `connectTimeout`, `readTimeout`, `writeTimeout`, `Dispatcher.setMaxRequests`, `dispatcher` and `build`. Changing only the names keeps the behaviour identical and keeps the review small.

The local variable is still called `connectionPool`, and the nearby comment still talks about a connection pool. The object is really a `Dispatcher`, so the setting is a cap on concurrent requests. I am leaving the name alone for now to keep this a pure type swap. The null-config path must stay untouched: `threadCount` stays at 5, `retryCount` stays 0, and the builder keeps its default timeouts and dispatcher. I keep the explicit `(okhttp3.Cache) null` cast so the intent stays obvious.

`RequestHolder` stores the client and exposes it through `getClient`, so its field, constructor and getter need to become `OkHttpClient` as well. Any code that calls client methods through the old single-letter names probably needs the same translation, and the build dependency needs checking. A test should build the executor with and without a config and check the resulting client: retry on connection failure is off, there is no cache, the timeouts are in milliseconds, and the dispatcher's `getMaxRequests` equals the configured thread count.